The generated Dagger component writes injected fields straight into FollowingActivity and CompatibilityResultActivity. That ties the component to those activities' field names and makes the fields reachable from outside their package. Injection for both activities should go through their own per-class injection helpers, as generated components normally do. The activities must still receive the same instances as they do today.

Today injectFollowingActivity assigns OTHER_USER_REVIEW directly to activity.otherUserReviewIntent. The CompatibilityResultActivity inject method assigns four fields directly: shareOSMessage gets a new ShareOSMessage, myBraze gets singletonC.brazeTracker.get(), createIngredientDetailIntent gets INGREDIENT_DETAIL, and mainIntent gets MAIN_TAB. I want the component to call the helper classes that sit beside the activities instead. For FollowingActivity that is FollowingActivityMembersInjector.injectDependency. For CompatibilityResultActivity it is the static setters in CompatibilityResultActivityFieldSetters.

The helpers are out of step with the activities, though. They currently write to fields named stringIntentFactory, presenter, navigator, messageHandler and owner. Those names do not match the fields the component sets today, so I also need to retarget each helper to the real activity field.

The setter names are unclear. setOwner should write shareOSMessage, setMessageHandler should write myBraze, setPresenter should write createIngredientDetailIntent, and setNavigator should write mainIntent. Because of that, the mapping has to be checked by type and field, not by method name. The parameter types also matter: setPresenter takes a BrandIntentFactory and setNavigator takes a MainTabIntentFactory. I still need to confirm that INGREDIENT_DETAIL and MAIN_TAB are compatible with those types and that the activity fields are typed to match. Otherwise the code will not compile.

A test should inject each activity and check that every field holds the same object or provider result it held before.